The JavaScript bridge class that web pages call into is hard to read and maintain. Its network and event calls use opaque short names, such as single-letter methods on the HTTP, Rx and event-bus types, and imports from unclear packages. Nobody can tell at a glance what a request chain or an event post does. I want this class to use the readable public API names of RxHttp, RxJava 3, RxLife and EventBus, in line with the neighbouring classes being cleaned up. Behaviour seen by the web page must not change: the same requests, the same cache window and the same events.

Right now the bridge builds its requests through `rxhttp.l_2.x(...)` followed by `.p()` or `.i()`. The operator chain is written as `.t(...)`, `.d(...)`, `.J(i.f(...))` and `.a(...)`, and the callbacks are anonymous classes of `f5.o_2`, `f5.a_2` and `f5.g_2`. Events go out through `EventBus.c().m(...)`. Reading the anchor-list method, I can work out from context what it does. It fetches a JSON object, maps it to a `List<LiveInfoBean>`, hides the dialog and clears `disposable` at the end, binds the subscription to the activity's lifecycle, and then stores the result along with `lastRequestTime`. None of the names say this, so every reader has to work it out again.

I want each call to use its plain name. The request becomes `RxHttp.get(...)` with `asJSONObject()` or `asString()`. The operators become `map`, `doFinally`, `to(RxLife.toMain(context.get()))` and `subscribe`. The callback types become `Function`, `Action` and `Consumer` from `io.reactivex.rxjava3.functions`. Event posts become `EventBus.getDefault().post(...)`. In `firstGooglePay` the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the sibling classes are switching to: the home pager and the person-info dialog already move to `RxHttp.get`, `asJSONObject`, `observeOn`, `subscribe` and `RxLife.toMain`. I am not rewriting the logic, for example by turning the anonymous classes into lambdas or pulling the anchor fetch into a helper. Keeping the structure one-to-one keeps this a pure readability change that is easy to review.

The one real snag is a name clash. The class imports `callback.Action`, which `doTaskAction` takes as its argument. I now need the RxJava 3 `Action` for `doFinally`. I drop the `callback.Action` import and write the parameter type of `doTaskAction` as the fully qualified `callback.Action`. The lambdas passed from `taskOpenChatInput` and `taskOpenGiftDialog` still target that interface, because their target type comes from the parameter. The anonymous class in `doFinally` picks up the RxJava one through the import. I also need to check that nothing else in the file uses the bare `Action` name and expects the callback version.

Several details must stay exactly as they are. The anchor cache refetches only when `time - lastRequestTime >= 120000` or `anchors` is empty. `doFinally` must still call `dialog.hideDialog()` and null out `disposable`. `toMain` should keep the earlier lifecycle binding together with main-thread delivery. I will confirm that `i.f` really is that call and not one that only binds the lifecycle, because the consumer touches UI state. The event ids 303, 13, 131073, 131080 and 11, and their arguments, stay the same. The `firstGooglePay` result is still ignored.

Other places need a look as well. `RoomActivity.fetchAnchorInfo` still calls `Schedulers.b()` even though the rest of that chain now uses readable names. That probably deserves the same `Schedulers.io()` fix, though it is outside this class. I should also search for other users of `rxhttp.l_2` and the `f5` types so they don't linger.

For verification, the class first has to compile with the imports above. After that, a test should pin down three things. A second anchor request within two minutes with a non-empty list makes no new network call. The dialog is hidden on both success and error. Each JS entry point posts the expected event type and id to the default EventBus.